On the balance detail list, pulling to refresh while a load-more request is still in flight (or the reverse) can mix up results. A late response gets applied using whatever the refresh flag is at that moment, so a page can end up appended or replaced wrongly. A failed load-more also leaves the page counter moved forward, so a retry skips that page. The list should stay consistent no matter which order responses arrive in.

Right now initdata posts the merBalanceList request and, in both myResponse and myError, reads the activity field isRefresh at callback time. If the user refreshes and then triggers load-more, or the other way round, before the first reply arrives, the older reply is handled under the newer flags. A stale page-2 result could then replace the list, or refresh data could be appended. I'll capture page and isRefresh into finals when the request is sent. In both callbacks I'll drop the result unless both still match the current fields, and I'll pass the captured flag to setData and setDataFail. Real cancellation through OkHttpUtils tags would also work, but comparing snapshots is smaller and handles replies that are already on their way.

Separately, in the failure branch that calls loadMoreFail, page has probably already been incremented by the load-more trigger. I'll decrement it there so the next load-more asks for the same page again. Tests should pin two things. First, that a superseded reply leaves the adapter untouched. Second, that after a load-more failure the retry requests the same page number.